The stat reporters still attach fields to typed events with the old `put` call, but the event builder's field setter is now `add`. The voucher grant popup and voucher detail reporters need to build the same events through `add`, like the other reporters in the app, so that everything compiles against one builder API. Every event must still carry exactly the same keys and values, and still upload the same way.

Each method in VoucherStatReporter creates a typed event through StatManager.getInstance().createTypedEvent, with either CHINA_RES_CLICK or CHINA_RES_EXPOSE and StatManager.getEventType(true). It then chains `put` calls for fields such as page_id, cont_type, cont_desc and rela_cont_desc, and ends with `upload`. The builder's field setter is being moved to `add` across the codebase. The dialog, game card and daily recommend reporters all make the same switch, and some of them also move from `report` to `send`. Once the builder stops offering `put`, this file stops compiling. So every `put` here becomes `add`.

I could keep `put` as an alias on the builder and leave the call sites alone. That would leave two names for one operation, and the whole point is a single vocabulary at every reporting site. These methods end in `upload`, not `report`, so they need no terminal rename. I keep `upload(true)` on the grant click and plain `upload()` on the expose and detail events. That flag probably controls immediate versus batched sending, and I must not change it by accident.

This is a mechanical rename, so every key and value stays byte-for-byte the same. That includes reportVoucherGrantClick using "mod_id" while reportVoucherDetailClick uses "module_id". The mismatch is worth a separate look, but not as part of this rename. Other files pass null values, such as experiment_id, so I still need to check that `add` handles null the way `put` did. A test should capture the built event for each of the three methods and check that its event type, its full key/value map and its upload mode match what they were before.